Three things on the doctor's "Mine" pages need fixing. Sharing the invite link to WeChat works once, but opening the invite dialog again and sharing to Moments ends up using a share logo whose bitmap has already been recycled. The avatar saved on the server should appear on the edit-info screen, cropped to fill its view, and should not stay stuck on the placeholder. In the monthly income detail, only the first page of rows appears. Scrolling to the end of the list should load the later pages, so doctors can see every entry for the month.

Today `BitmapUtils.drawable2Bitmap` returns `drawable.bitmap` itself whenever it gets a `BitmapDrawable` that has a bitmap. It only draws into a fresh `Bitmap.createBitmap` in the other cases. So one caller gets a private bitmap and another gets the bitmap inside the drawable. A resource drawable such as `ic_share_logo` probably shares its bitmap through the `Resources` cache. If the share path recycles the thumbnail after use, which is likely since the fresh-bitmap branch makes that the natural thing to do, the first share to 微信 recycles the cached logo. The second share, to 朋友圈, then gets a dead bitmap.

I could stop the share code from recycling, but then the fresh bitmaps from the other branch would leak, and every caller would have to know which branch it hit. I would rather make the helper always hand back a bitmap the caller owns. The `BitmapDrawable` branch then returns `drawable.bitmap.copy(drawable.bitmap.config, false)`. The copy costs one allocation of the logo's size per share, which is small. Recycling by callers stays correct in both branches. An immutable copy is enough because the result only gets compressed or handed on, though I should confirm no caller draws into it.

The test for this takes the logo through `main.resources.getDrawable(R.drawable.ic_share_logo)` as a `BitmapDrawable`. It taps row 0 of the invite dialog, taps `btn_invite` again, and taps row 1 of the new dialog. It then asserts that `logo.bitmap.isRecycled` is false. Going through the resources is the point, because that is the instance the share code would have damaged.

The avatar case needs the edit-info screen to load `headImgUrl` into `iv_head`, using whatever image loading the project already has, rather than leaving the placeholder. To test it, I write a 60×20 PNG with `ImageIO`, save it via `store.saveFile` in the stub server, and point the doctor's `headImgUrl` at `files/<id>`. The placeholder is 48 px and the view is 96 px. So I wait until the view is wider than 48 px and the drawable's intrinsic width equals the view width. That shows the real picture arrived and was center-cropped to the view, not just fitted. The wide, short picture makes a plain fit distinguishable from a crop.

For income, `IncomeDetailActivity` probably requests only the first page and never asks for more. It should fetch the next page when the last loaded row comes into view, and append the results. The stub store needs more than one page of records for 2025年03月. The test waits for 10 rows, brings row 9 into view with `row(9)`, and then waits for 12. That pins down that the second page is appended, not swapped in, and that the request is triggered at the end of the list.